Composable call sites still start their modifier chains from `EmptyModifier.INSTANCE` directly, while the rest of the UI code is moving to one shared empty-modifier reference. That includes the permission-group label in the room roles screen. These sites should use that shared reference, so every screen starts modifier chains the same way and rendering stays unchanged.

Right now, in the else branch of the room roles content, the label for each permission group is drawn with `TextFieldDefaults.showText`. Its modifier is built by `Encoder.padding` on `EmptyModifier.INSTANCE`, with 12.0f in the second padding slot and a mask of 13. It uses the theme's `textColor`. Nothing is broken in what it draws. The problem is inconsistency: the same starting modifier is reached two ways across the codebase. The other screens (mail compose, room settings, settings content, room content and more) are switching to `l63.M`, so this site has to follow or it stays the odd one out.

I only swap the base modifier argument. The padding values, text arguments, flags and color stay exactly as they are. I'm not rewriting the call or adding a helper around it, because the goal is a like-for-like substitution. Other files assign `l63.M` to variables typed `EmptyModifier`, so it probably is the same empty modifier; I still want to confirm it is that same instance. The name `l63` itself is unclear, but it is what the other sites use. A check should pin down that the group label still renders with identical top padding and color.